Calling refresh() on the game list adapter never updates the list. The current apps are handed over flagged as unsuccessful, so the response check rejects them and the rows stay stale. A refresh should show the view's current apps. Separately, the file uses Pair without importing it.

Today refresh() reads the current apps with NdGameListView.getApps(listView), wraps them in a Pair whose Boolean is false, and calls deliverResult. The comment says isValidResponse treats a false flag as unsuccessful, so the pair is rejected and nothing redraws. The apps come from the host view's own field, which probably already holds the cached or freshly fetched list. Nothing here has failed, so the flag should be true and isValidResponse should accept the pair. I could add a separate success path that skips the check, but flipping the flag keeps one delivery route. The file also uses Pair without importing it, so I'll add android.util.Pair.

One case I still need to look at is getApps returning null before any load. The view's apps field starts unset, so the adapter's handling of a null list needs checking. A test should call refresh() after setApps and assert that the adapter then holds those entries.